The game center list decides whether a game shows "open" by asking the system package manager whether the game's package is installed. That check can disagree with how the rest of the game library decides that a game is installed. When they disagree, a tile shows "open" for a game the app doesn't treat as installed, or the reverse. The state label on each list item should follow the game library's own notion of "installed", so the list matches what the rest of the app shows and does.

Today `downloadState` takes only a package name. It calls `getPackageInfo` on the context's package manager, and if that succeeds it returns `findgame_open`. A `NameNotFoundException` is swallowed, and the code falls through to look up a `DownloadTask` by that same package name and map its status to a label. That check is only "does Android know this package". The game library probably has its own rules for an installed game, such as version checks or games that are not standalone APKs. This adapter bypasses those rules, so its label can disagree with other screens.

I'll change `downloadState` to take the whole `AppBean` and ask `GameUtils.isGameInstalled(appBean)`. That helper works from the bean, not a bare string, so passing the bean is the natural shape. The download lookup still uses `appBean.gamePackageName`, so the non-installed path stays the same. Once the package manager call is gone, the try/catch and the `PackageManager` import go too. The old code also guarded against a null package name. I should check that `isGameInstalled` copes with an incomplete bean. `findDownloadTaskById` now gets whatever `gamePackageName` holds, which the old code also passed even when it was null. The one caller in the view holder's `onBindViewHolder` just passes `appBean`. It already dereferences `appBean.appName`, so a null bean fails there first, as before.

A test should check three things. A bean the game library reports as installed shows `findgame_open` even if no download task exists. A bean not reported as installed shows the label that matches its download task status. With no task at all, the status-0 label appears.